In the glove box, a document newly created in a category such as "Other" is saved with no type. The document lists look documents up by their server type, so the new document never appears there after saving. New documents should be saved with their category's type, so they show up in that category's list at once.

In edit mode, `applyItems` in `DocumentPresenter` copies the menu items (photo, details and so on) onto the `Document` before it is saved. Nothing ever sets `document.type`, though. So a brand-new document goes to the server with a null type, while the lists ask for documents by server type, and the new document gets lost. The presenter already holds the `category` it was opened for, and `toServerType()` maps a category to its server type, whose `serverKey` is the server key. So setting `document.type = category.toServerType().serverKey` here is the natural fix, and it needs no extra plumbing through the fragment.

I only fill in the type when it is null. An existing document that is being edited keeps whatever type the server already gave it. This applies only in `SCREEN_MODE_EDIT`, because the early return already skips other modes.

A test should create an "Other" document with and without a photo, then check that each one appears in the list after saving. It should also check that an existing document's type is left unchanged when it is edited.